If a user opens the camera screen, starts a capture, and then leaves with Back instead of pressing Stop, the frames from that abandoned capture stay around. They then show up in the stroboscope render of the next capture, so the result holds frames the user never meant to keep. A new capture should render only its own frames, and the test helpers need a way to reproduce this flow.

Today the test helper `capture(int count)` does everything in one go. It opens the main screen, clicks through to `CameraCVActivity`, sets the preview size by reaching the private `camera` field through reflection, presses the capture button, feeds `count` frames, presses again, and returns the next intent. A test for the Back case has to open a camera screen, press the button once, feed some frames, and leave without pressing Stop. `capture` cannot do that. I'll split out `openCamera()`, which returns the configured camera screen, and a small `camera(cameraScreen)` accessor that wraps the reflection. Then `capture` becomes `openCamera()` plus the press, feed, press sequence, and its behaviour stays the same for the existing tests.

The fix itself is in `CameraCVActivity`. When a capture starts, it clears the native frame vector, so whatever an abandoned capture left behind is dropped. Clearing on start covers Back and any other way out, which clearing on Back alone would miss. The new render test opens one camera screen, presses the button, feeds frames 6 to 8, and presses Back. It then does a normal `capture(4)`, moves the slider to 10, and asserts that exactly 4 squares are shown. That pins down that the earlier frames are gone.